Opening and then closing the share window can crash the app, probably with a "trying to use a recycled bitmap" error when the activity draws again. It can also crash if the screenshot used for the blurred background is missing. The share window should open and close cleanly every time.

The blur step scales a canvas down to an eighth and draws `mBitmap!!` into it, then runs `FastBlur.doBlur`. On dismiss, the cleanup recycles `overlay`, then calls `mBitmap?.recycle()`. I infer that `mBitmap` probably comes from the activity's decor view drawing cache, so it still needs a look. If so, this bitmap belongs to the view system, not to this class. Recycling it leaves the decor view holding a dead cache, and a later draw or cache reuse would fail. The `!!` also throws if the capture returned null.

For cleanup, I ask the owner to release the cache by calling `activity.window.decorView.destroyDrawingCache()`, then drop our reference with `mBitmap = null`. I keep recycling `overlay`, since this class creates it. In the blur step, I draw only when `mBitmap` is non-null, so a missing capture gives a blank but valid background. A test should open and dismiss the window several times and then force the activity to redraw, with no crash. It should also cover a null capture.